Our Kotlin fragments still call view models, views and config objects through Java-style getters and setters, such as getCurrentStep() or setText(...), where property syntax is available. This clutters the code and triggers IDE warnings. Switch these call sites to idiomatic property access without changing behaviour.

In this toolbar operative sample fragment, the progress bar setup reads the current step through viewModel.getCurrentStep() and subtracts one to get the bar index. populateInitialValues fills the two inputs with setText(...) calls. None of this changes behaviour. It is the same getter/setter style the IDE flags, and it also appears across other fragments. I use the property form wherever a synthetic or declared property resolves to the same accessor: currentStep for the bar, and text = for secondInput and firstInput. I keep the minus-one index mapping and the values the inputs get unchanged.

The remaining getStepCount() and getCurrentStep() calls in this file still need a look, because they are probably plain functions or Java getters that compile either way. For text =, I need to confirm the input components expose a settable text that accepts a String, since a view whose getter returns Editable would not accept a String assignment. The other fragments get the same rewrite. A test only needs to confirm that the initial input values and the starting bar index match the view model.